The patient list screen no longer lines up with the shared list building blocks it uses: the screen top bar settings, the search bar with its filter and sort panel, the patient filter and sorter views, the patient list, and the patient profile screen it opens. Every list screen passes these pieces differently named arguments, so this screen falls out of step and does not build. It should use the same vocabulary as the other list screens while keeping its behaviour: search, filtering, sorting, selecting a patient, opening a profile, and returning a pick to the screen that asked for it.

Today the screen sets its top bar through `LocalTopBarState.currentOrThrow.properties` using a show flag and a leading icon slot. It builds `ListTopBar` with search-specific names like `searchQuery`, `searchHint`, `showOrderAndFilter`, `changeQuery`, `showFilterAndOrderIcon` and `filterAndOrder`. The same widget is called elsewhere with other names for the same slots, such as `searchedText`, `query` and `filterView`. `SorterAndOrderView`, `PatientListView` and `PatientProfileScreen` also receive local names (`allSorters`, `toString`, `list`, `selectedId`, `mainPatientName`). The cause is that each screen drifted on its own, and the shared components now expose one naming set.

I am adopting that one set here, the same names the veterinarian and telemedicine list screens are moving to. For `ListTopBar` that means `text`, `placeHolder`, `openSupportPanel`, `focusRequester`, `onTextChanged`, `trailingIcon` and `supportPanel`. For `SorterAndOrderView` it means `sorterList`, `getSorterText`, `onSorterChanged` and `onOrderChanged`. I could add compatibility overloads or aliases for the old names, but that keeps two vocabularies alive and makes the drift worse. It is better to change the call sites directly.

Two call sites change meaning as well as naming. The top bar flag becomes a hide flag, `hideTopBar`. I set it to `!isUsedToSelection`, so the bar is hidden on the plain list and shown when the screen is used for picking. That matches the navigation icon, which only renders a close button when `isUsedToSelection` is true. `PatientFiltersView` also no longer takes two anonymous callbacks, `onFilterOne` and `onFilterTwo`, wired to `changeHideFinished` and `changeSpeciesFilter`. It now takes `getSpeciesName` and a single `onFiltersChanged`, which I wire to `viewModel::getPatientSpeciesName` and `viewModel::changeFilter`. The view then hands back the whole filter set. I keep both wrapped in `remember(viewModel)` so the references stay stable across recompositions.

Edge cases. The query filter must still replace only the existing `PatientFilter.Query`, and the other filters must survive; the `filterNot` expression stays as it is. When sort changes, the code should keep calling `sortBy` with the current partner value. For example, an order change pairs the new order with `selectedSorter`. With one combined filter callback, I need to confirm that `getPatientSpeciesName` and `changeFilter` exist on the view model with matching signatures. I also need to check that hide-finished and species filtering still flow through `changeFilter`.

Other places need touching too. In `pickAndCloseIfNecessary`, the `(eventBus as DefaultAppEventBus)` cast goes away and `sendEvent` is called on `eventBus` directly. That probably relies on the event bus interface exposing `sendEvent`, which I still need to check. `PatientProfileScreen` is now built with `patientId` and `patientName`, while `receiverId` passes through unchanged. Any other screen that constructs it, or reads its fields, for example to sync the list highlight, probably needs the same rename. `PatientListView` gets `patients`, `selectedPatientId`, `keyword` and `onClick`.

Tests should confirm a few behaviours. Typing in the search field replaces only the query filter. Toggling the filter button opens and closes the support panel. Changing the sorter or the order sends the right combined sort to the view model. In selection mode, the top bar with the close icon appears. Picking a patient with a `receiverId` sends a `RegistrationAppEvent.PatientPicked` carrying that id and pops the screen. Opening a profile pushes `PatientProfileScreen` with the chosen id, the name and the receiver id.